The invitation-info fetcher no longer builds, because it refers to a user API method and an error-body type token under names the user API and repository no longer declare. It should call the current names, so the build succeeds and invitation info loads again, with no change in behaviour.

Right now InvitationInfoFetcher.fetch reads the current user id from HashCombiner.currentUserId and returns null if there is none. Otherwise it calls userRepository.userApi.getInvitationInfo with a UserInfoReqModel and runs the call on Dispatchers.IO. If there is a success body, it returns it. If not, it parses the error body with a Moshi adapter built from InvitationInfoTypeToken and logs any parse failure. Neither name matches the API and repository as they are now declared. Sibling fetchers are being brought in line the same way: getUserInfo becomes getUserData, userLogin becomes logUserLogin, and the type tokens follow a Repository-plus-method naming scheme.

I will keep the fix to the two references. The API call becomes newInvitation and the token becomes UserRepositoryGetInvitationInfoToken. Renaming the API method back would break the other callers that are changing alongside this one. I still need to check that newInvitation takes a UserInfoReqModel and returns the same model. Tests should check three things: a missing user id returns null without making a request, a success body is returned as it is, and an error body is parsed through the new token's type.